Two problems with urged sale orders. The home screen's urgent-order count includes urged orders that have already expired and been marked failed, so users see more orders waiting than there really are. It should count only orders still waiting for confirmation. On the small orders screen, a user may open the confirm dialog for one urged order, dismiss it, and then confirm another. That confirmation must complete the order actually chosen, at the amount typed, and leave the first order untouched.

In ReminderOrderFrm, when the first page of urged orders loads, `MainAct.cdOrderCount` is set to `listBeans.size()`. The list is meant to hold every urged order, including ones like 1007 that have expired and been applied as failed. So the badge counts orders nobody can act on. I won't filter the list itself, because the reminder tab should still show both 1007 and 1003. Only the count changes: I reset it to zero and add one for each bean whose `getState()` is 0. The load-more branch only appends data and leaves the count alone, as it does now.

The second case is on Small_MyOrderAct. Two urged orders sit in the list at once, and the user opens and dismisses the dialog for one before confirming the other. This is a likely place for the confirm to act on the wrong row or reuse the earlier order's amount. That path still needs a careful look in the small-orders code, so I'm writing a test that pins down the behaviour rather than assuming where the fault is.

In SaleOrderTest, `reminderTabListsTheUrgedOrders` keeps its check that the ids are [1007, 1003]. It also asserts that `MainAct.cdOrderCount` is 1. A new test logs in as demo and adds a second order with `cdstate` 1. It opens the first page of Small_MyOrderAct, clicks submit on 1003 and dismisses that dialog. It then clicks submit on the new order, types "90" and waits for "订单已完成". After that it checks four things: 1003 still has state 0, the new order has state 1 with `bzmoney` "90.00", 1003 remains in the list, and the new order is gone from it.